Several small problems in the recording dialogs need fixing. A name of only spaces gets past the empty check in the new-name dialog. A failed rename is only logged, so the user never sees why. The backup-frequency chooser shows the category heading. Each dialog should tell the user what is actually going on.

The name dialog's positive button compares the raw text against "" and otherwise goes on to trim spaces and control characters before inserting. So an input of only blanks passes the check, then trims to nothing. The fix is to trim the same way, `trim { it <= ' ' }`, before the emptiness check, so that the check matches what is stored and the dialog stays open. Elsewhere the rename handler catches any exception and only calls Log.e. I want `nameEditView.error = e.message` there, so the message appears on the field the user is editing. A null message probably just clears the error, which is acceptable. The frequency dialog's title uses `category_dialog_heading` and should use `layout_backup_frequency`.

In the repository, a SAF rename should store the Uri that the provider returns. Batch delete and single delete should treat any thrown exception like the known ones and drop the record. Tests should check that blank names are rejected, that a rename failure sets the field error, and that the dialog title is correct.